The connect screen's listener code uses names that mislead. A field holding a single WifiHotspots is called "hotspots" or "currentOperatingSpot". Runnables and methods are named for the opposite of what they do, such as a "stop" that starts and a "reload" that shows balloons. Readers of this area need the names to match the behaviour so they can reason about it without tracing every call.

In HotspotMenuClickListener, the field `hotspots` holds one WifiHotspots, the hotspot the user long-pressed. The constructor parameter is called `currentOperatingSpot`, and the null branch logs "currentOperatingSpot is null". The class switches on the item index. Index 0 either opens the password dialog with code 112 or calls onHotspotAction with 23, depending on isOpen(). Index 1 shows the share dialog (110). Index 2 shows the forget confirm (114). After that the popup is always dismissed. None of this logic is wrong. The problem is that the plural name suggests a collection, and the parameter name differs from the field's. I'm renaming both to `hotspot` and updating the log text to match. I'm doing this as a plain rename rather than restructuring the listener, so behaviour stays byte-for-byte the same apart from the log string.

The same plural naming appears in PasswordConfirmListener, CellularSettingsListener and the `showInputDialog` parameter in WifiMainView, so those change together. While I'm in WifiMainView, I'm also fixing names that contradict their bodies. `startBalloons` hides the balloons and becomes `hideBalloons`. `stopBalloons` starts their animation and becomes `showBalloons`. `ReloadRunnable` becomes `ShowBalloonsRunnable`. RippleStopRunnable, ShowCloudRunnable, setQueryProgressInterface and `currentState` become RippleStartRunnable, ShowRouterRunnable, setRippleListener and `selectedPosition`. The setter rename probably requires RippleLayout to change too. Every reference has to compile. A test should check that each menu index still triggers the same request code, and that a null hotspot only logs and dismisses the popup.